In the DNSLookup window, the reverse lookup code splits the address text into an array called `boo`, which says nothing about what it holds. Readers of the handler have to work out its meaning. The variable should have a name that describes its contents, and behaviour should not change.

The reverse lookup handler reads jTextFieldAddress and splits the text on dots into a String array named `boo`. It sizes a byte array to the number of parts and parses each part with Integer.parseInt, casting the result to a byte. InetAddress.getByAddress then builds the address, and its host name goes into jTextFieldHostname. UnknownHostException and NumberFormatException are caught together, and the comment says text that is not an address is reported as "Unknown Address". Nothing is broken here. The only problem is that `boo` hides the fact that the array holds the dotted-quad parts of the address.

I'll rename it to `addressParts` in the declaration, the array sizing, the loop bound and the parse call. That is all the change needs. A local variable can't be referenced from anywhere else, so no other code has to change. Since behaviour stays the same, existing tests still apply. If any are written, they should fix that a valid quad gives a host name and that non-numeric text or an empty field gives "Unknown Address".